ActionTypeProvider's raw-resource loading opens a reader and never closes it. Each read leaves the resource stream and its file handle open until garbage collection gets to them, and repeated queries can build these up. The stream should be released every time, including when reading fails partway.

Right now readRawResource opens the raw resource, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Because readLine drops line terminators, the lines are joined with no separator. Nothing closes the reader. On the normal path the stream stays open, and if readLine throws an IOException the method exits with the stream still open too. The fix is a try-with-resources around the BufferedReader, so that closing it also closes the InputStreamReader and the raw InputStream in every case.

I prefer this over an explicit finally block. It is shorter, and a failure in close doesn't hide the original read exception. The joining behavior and the comment that explains it stay as they are, and the method still throws IOException, so callers don't need to change. A test should check two things: the returned string still has the lines concatenated with no terminators, and the underlying stream gets closed both after a normal read and after a read failure.